In the resume preview, the page settings and style sheets each open a dialog, but nothing useful happens there. The option list is never filled, and no choice changes the preview. Users expect to pick a page size, margin, page-break behaviour, body, name and heading font size, font style, line spacing or alignment, and see the resume re-render with it. Picking again in the same dialog should replace the earlier choice, not pile up. Choices from different dialogs should combine, and the resume's own content must still appear.

Today each option handler, such as the size, margin or alignment one, builds a fresh Dialog from the spinnerdialog layout. It copies the matching FileUtils options array into a listItem list and calls prepareDialog() before showing the dialog. prepareDialog() is empty, so listItem is never used. The dialog opens with nothing bound to its list, and tapping has no effect. The preview comes from loadTemplate, which hands data[0] to loadDataWithBaseURL as is. If data[0] is null, the WebView keeps its current content. The chosen option therefore has nowhere to go.

I want one shared prepareDialog that takes the list, a CSS rule template and optional explicit values. It binds an ArrayAdapter to the list_options ListView inside spinnerDialog. On a tap it works out the value. That is the given value at that position if values were passed. Otherwise it is the item's name lower-cased with Locale.ROOT and with spaces turned into hyphens, which probably fits font names and alignment words. It formats the rule with that value and reloads the template. I considered a switch inside prepareDialog keyed on which dialog is open. Passing the rule from each call site keeps every dialog's behaviour in one line next to where it opens, so I prefer that. Margin and page break pass explicit values because their labels are not CSS. For page break the whole declaration is the value, inside ".section { %s }". I still need to check that FileUtils.marginOptions and pageBreakOptions each have exactly as many entries as the values I pass. A shorter values array would throw on tap.

The picks live in a LinkedHashMap keyed by the unformatted rule. Picking a second font size overwrites the first instead of adding a rival rule, which the test checks. Body font size, body font family and body line height use different rule strings, so they sit side by side. Order is by first insertion, and later picks for the same key keep their slot. That is fine because no two keys set the same property on the same selector.

Inside loadTemplate I replace "</head>" in the template string with a style block of the joined picks, followed by the closing tag. Keeping the picks as state, not injecting CSS into the live page, means every reload rebuilds the page with all choices applied. One edge case is a template without a closing head tag, where the replace silently does nothing. I should look at the bundled templates to confirm they all have one. With no picks, the block is just an empty style element, which is harmless. If data[0] is null, nothing loads and the old page with its earlier styles stays. The dialog dismisses after the reload call.

The option values for font sizes get "pt" appended by the rule. That assumes the size labels are bare numbers, which I should confirm in FileUtils. The existing test only checks that a new dialog appears, and its assertNotSame import goes away.

The test should store a resume and open the style sheet. It picks font size twice and font style once, then opens the settings sheet and picks a page break. Each pick should close its dialog. The last loaded page should still hold the resume's name. It should contain the final body font-size rule and not the earlier one, plus the font-family and the section page-break rule.